The two reader end-of-book tests, the scroll-mode one and the page-mode one, each spell out the same long setup: a fresh install, starting the app, pausing frames, opening book 101 from its details page and waiting for the first page to load. The copies have already drifted. The page-mode test pauses frames before the app starts, which the scroll-mode test warns against because a layout left pending by an earlier test can then stall. Both tests should open the book one way, in the order known to work, so the page-mode test does not stall and later fixes apply to both.

Today ReaderPageEndTest opens the book by itself. It first calls ShadowChoreographer.setPaused(true), then ModulesApiTest.freshInstall and startApp. Then it builds a plain Activity, starts BookDetailsActivity for "101", waits for collBook, clicks zuohuaLay, builds the ReadActivity from the next started intent and waits for STATUS_FINISH. ReaderScrollEndTest does the same steps, but it starts the app before pausing frames. Its comment gives the reason: startApp's waits keep the clock still, so a layout left pending by an earlier test would hold the answer behind a paused frame. The page-mode test's order is open to that hazard. It only holds up as long as it happens to run first, or as long as nothing before it leaves a layout pending.

Fixing the order in place would keep two copies that can drift again. So I'm moving the whole sequence into one package-private static method on ReaderScrollEndTest, in the scroll test's order, ending with the STATUS_FINISH wait and returning the reader. Both tests call it. ReaderScrollEndTest is the natural home because ReaderPageEndTest already borrows its await. A separate shared fixture class would also work, but the helper is small, and the two test classes already share code by static reference.

In the page-mode test, the first line becomes a call to the helper. The loader is still taken from reader.pageLoader, and its own STATUS_FINISH wait goes, because the helper already waits for it. The rest of the test stays as it is: the up-to-30 taps until the RECOMMEND page, the wait for tuijian_read_noadview to be laid out, and the recommendation tap. The imports that only the setup used then go: Activity, BookConfig, ModulesApiTest, Robolectric, RuntimeEnvironment and ShadowChoreographer. Looper and assertTrue probably aren't used anywhere else in the file, so I'll drop them too after checking that it still compiles. shadowOf stays, as long as the remaining test body still uses it, which I'll check.

Neither test's assertions change, so the check is that both still pass together in one run, in either order. The page-mode test in particular should no longer depend on what ran before it. That the helper starts the app before it pauses frames is exactly the behaviour to keep.